Clearing the match history also wipes the match that is still being played. Its saved games vanish, so resuming the match afterwards loses its record of earlier games. Clearing history should remove only matches that have ended, finished or abandoned, along with their games. The match in progress and its games should stay untouched.

Right now clearMatchHistory on the repository seems to delete every match row and every game row without checking status. That includes the match in progress, which is the one loadCurrent resumes. The existing test shows that a match finished through finishMatch with abandoned = true gets a nonzero status and leaves loadCurrent returning null. So status is the probable way to tell ended matches apart from the live one. I plan to limit the deletion of matches and of games to matches whose status marks them as ended. I prefer that over special-casing whatever loadCurrent returns, because it stays right even if more than one unfinished row ever exists. Games need the same filter, tied to their parent match, so that no game rows are left orphaned.

The test creates two matches with the same rules and saves one finished game in each. It ends one of them as abandoned, then clears the history. It should check that the playing match still has its single game and that the ended match has zero games. It should also check that the ended match no longer appears in history().